The loading dialog's binding factory, LoadingLayoutInflater, subclasses a Kotlin runtime-internal function-reference class and passes it a hard-coded descriptor. That descriptor names a different binding class than LoadingBinding3. The factory should be a plain function object that only inflates the binding, with no dependence on internal Kotlin APIs.

LoadingLayoutInflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<LayoutInflater, LoadingBinding3>. Its constructor calls super with an arity, LoadingBinding3.class, the name "inflate" and a signature string. That signature names DialogLoadingBinding, not LoadingBinding3, so the reflective metadata is already wrong. The dialog never needs it anyway. NonCancelableBindingDialog passes the factory on to PaddedBindingDialog, which only calls inflate.invoke(getLayoutInflater()) in onCreate. The internal superclass adds a fragile dependency and nothing useful.

I'll make the class implement Function1 directly, drop the super call and the FunctionReferenceImpl import, and keep the INSTANCE singleton and the invoke body unchanged. I could delete the class and pass a method reference instead, but a named singleton matches the pattern used elsewhere, such as BindingInflater for the input dialog, which gets the same treatment. Any other inflaters that extend FunctionReferenceImpl probably need the same change. A test should confirm that opening LoadingDialog still inflates the binding and that the ivLoading animation starts.